In IncentiveDetails.getFlagIndices, the local list that collects the results has the vague name "arr". That makes it hard to read what the function builds and returns. Rename it so the name says the list holds flag indices. Behavior must not change.

getFlagIndices starts an empty ArrayList<Int> named arr. For each tier ladder in combinedTieredRewards, it adds the index of the first non-null ride count that is at least the progress for that ladder's service type. The progress defaults to -1 when the service type has no entry. It then adds the index of the first anyRides value that is at least totalProgress, and returns the list. The logic is fine, but "arr" only says "some array". A reader has to follow the whole body to see that it collects flag positions, even though the doc comment above talks about those positions.

I'll rename the variable to flagIndices so it matches the function name. This is a purely local rename: the variable is declared and used only inside this function. The signature, the return type and the order of additions stay the same, so callers are unaffected. No new test is needed; any existing tests of getFlagIndices should pass unchanged.